After a new vehicle is saved and the list screen resumes, the vehicle list test checks only the adapter count. It never confirms the new vehicle ("VW GOL") is actually rendered. The test should prove the list shows the newly saved vehicle, not just that the count is three.

Right now the test saves a vehicle with plate NOT1F00 and checks that realm stores it with modelo "VW GOL". It then pauses and resumes the list activity and asserts that the `vehicleList` RecyclerView adapter reports 3 items. A count can be right while the rows show stale or wrong data, for example if binding lags or the adapter holds an old snapshot. So the test does not prove the user sees the new entry.

I'll keep the item-count assertion and hold the RecyclerView in a local. Layout may not have run yet, so I'll use `TestSupport.waitUntil` to wait for `childCount` to reach 3. That helper probably lives in another file and needs a look. Then I'll check that some child's `tvVehicle` TextView reads "VW GOL". I match any row rather than a fixed index because sort order isn't guaranteed. I also need to confirm that `TextView` and `assertTrue` are imported.